Push notifications currently show a timestamp of 1 January 1970 (epoch zero) rather than the time they arrive. This looks broken and makes it impossible to tell when an answer came in. Each notification should be stamped with the moment the message was received.

getTimeMilliSec parses a string as "HH:mm" on 1 Jan 1970 in the default time zone, and returns 0 when parsing fails. The javadoc says every caller in this service passes "". So the value that probably ends up as the notification's when is always 0, which is epoch zero. The fallback is the whole cause. I could change each caller to use System.currentTimeMillis() directly. But keeping the helper and making its fallback the current time fixes every caller at once. Valid "HH:mm" input still parses as it does today. The javadoc has to change with it, since it currently promises that bad input gives 0.

One edge case remains: a valid "HH:mm" string would still give a 1970 time, not today's. No caller here hits that, because they all pass "". A test should take System.currentTimeMillis() before delivering a message through onMessageReceived. Then it should assert that the posted notification's when falls between that value and the current time afterward.